The installation task still refers to the data-files path constant in two places, but the value is only fetched and its absolute path computed, then never used. That dead reference keeps the task tied to a path it does not need. Drop it without changing how installation behaves.

In two spots, the main installation run and a later stage that reports progress 10 before setting stage to 1, the code assigns Constants.PATH_DATA_FILES to a local srcDir. It then calls srcDir.getAbsolutePath() and discards the result. Nothing after that reads srcDir in the lines I can see, so both statements do nothing. The same pattern shows up with targetDir and with installScript.getProduct().getName(). The pieces I am targeting are just the srcDir ones, probably because the data-files constant is being reworked or removed elsewhere and this class should stop depending on it.

Deleting the two statements outright is simpler than rewriting them to some new path source, since no behaviour hangs on them. One caveat remains. getAbsolutePath() has no side effects beyond reading the working directory, so removing it cannot change results. I still need to check that srcDir is not referenced further down in either method, or the build will break. A test should confirm that both installation paths still run to completion and report the same progress and state transitions.